When writing a dynamic on the publish page there is no way, or at least no checked way, to post it into one of the groups I belong to. The dynamic ends up only in the general feed. I want to pick a group right on the publish page and have the published dynamic stored against that group. The picker should offer only groups I'm actually a member of, and it should show my choice before I publish. This matters because group members expect posts to reach their group, and without a test this flow can quietly break.

The publish tests now cover two cases. One is a dynamic with a topic and a picture that gets published and shows up in the feed. The other is a blank dynamic that keeps the page open and stores nothing for the user. Nothing covers choosing a group, so the path from a group choice on the page to the stored article carrying that group's id is unverified. The page probably needs a group row (`llGroup`) and a label (`tvGroup`). It also needs a selection dialog that lists the user's teams, and the publish request has to send the chosen `teamId`. Those belong in the other files I'm touching. I still need to check how the fake backend records `teamId` on `articles` rows.

I'll drive the flow the way a user does rather than presetting a team id on the activity. Presetting would skip the picker and the label, and that is exactly where the wiring can fail. I log in as `MOON_AUTHOR`, whose seed data makes them a member of 星座情感树洞 (30003) only. That gives a precise expectation: the picker's adapter lists exactly that one name, so a picker showing every group, or none, fails. I open the page with no topic so the group is the only targeting input. I type text, tap the group row, and find the dialog among the fragment manager's fragments. I wait for the adapter data, tap the first row of its RecyclerView, and wait for the label to read the group name.

There are short sleeps before each click. The page's click handling probably ignores rapid repeat taps, so without them a tap could be dropped and the test would be flaky. After tapping the title's right button I wait for the page to finish, since the existing tests treat finishing as the sign of a successful publish.

The decisive assertion is on the backend. The single stored article whose content contains the typed text must have `teamId` equal to "30003". Checking the label alone would not prove the choice reached the request. Matching by content keeps the lookup unambiguous even if other seeded articles exist. I'll also extend the class comment to mention the group case.